The lecture-notes screen no longer compiles against the renamed shared APIs. The base activity's title setter, the application's accessor for the logged-in user, the scalar client's signed POST call and the photo item's file-type setter all have new names now. This screen still calls the old ones, so the build breaks. It should be brought in line with the other screens that already use the current names. Its behaviour must stay the same: same title, same request, same parsed file list.

Right now LectureNotesAct sets its title with setTitleName. It reads the user id through application.getUser() and sends the request with postData on ScalarApiClient's api. For each returned record it stores file_type through setFileType on a PhotoItem. The shared pieces have been renamed, and screens such as ApplyOpenClassSelectClassAct, EntryAct and ClassLeaveHandlingAct are already moving to getUserInfo() and postSigned. I'll make the same mechanical renames here: setTitleText, getUserInfo().getUserId(), postSigned and setMimeType. I won't add shims or keep the old names as aliases. A single naming scheme across the activities is the point, and aliases would leave two ways to do the same thing.

The logic should not move. The openClass assignment has to stay before loadLectureNotes, because that method reads openClass.getCode(). The condition still carries user_id, type "2" and code. The request JSON is still built twice, once for buildSignedBody and once as the posted string, and both must come from the same cmdJson and conditionJson so the signature matches. fileList and urlList are still appended together, so grid position i maps to urlList index i. Other readers of PhotoItem's file type, such as the grid adapter or preview code, probably also need checking for the getter rename. A test should pin down the outgoing condition fields and that file_type ends up as the item's mime type.